The search page size of 20 is typed as a string literal at every place a search or next-page load is started. That covers the search button, the keyboard Enter/search action, and paging in the result list, on both the main screen and the search results screen. Anyone wanting a different page size has to find and edit each copy, and the copies can drift apart so that paging asks for a size different from the first search. The page size should be defined once and used the same way everywhere.

Right now SearchResultActivity calls searchBook with "1" and "20" from the editor action listener and from the search button handler. Its paging path calls getData with currentPage and "20". MainActivity repeats "20" in its search button handler and in its editor action. The number means one thing everywhere, results per page, but it exists as independent literals. Nothing ties the first page size to the size used when currentPage is incremented, and that pairing is probably what makes offsets line up.

ELGlobals already exists as the project's shared globals holder; the adapters read screenHeight from it. So I'll add an int there for the search page size and have every call site pass it converted to a string. The searchBook and getData signatures take strings, and changing them would spread further than this needs. I'll keep the int + "" conversion at the call sites rather than storing a String constant, because an int is more natural if anything later computes offsets from it. While I'm in onEditorAction I'll replace the bare actionId == 0 check with EditorInfo.IME_NULL and reword the comment to match; behaviour is unchanged. The return false and the KEY_SEARCH_TYPE default of "1" stay as they are.

Alongside this, the two adapters' hard-coded row-height fractions move to ITEMHEIGHT fields on SearchResultActivity and BookDetailActivity. Those fields need to hold the values the adapters used inline, 0.22f and 0.25f respectively, so row heights don't change. Before finishing I still need to search for any other "20" passed as a page size to these methods. A test should check that the first search and each next-page request send the same page size, and that page 2 is requested after page 1.